The certification tests cover certifying by ID card and by uploading a student card, but not the third route, "教务系统认证", where the student logs in on the school's academic system page inside the app. Nothing checks that this page loads and receives its parameters, that finishing the school login closes the page, that the student's details are stored locally and on the server, or that features gated on certification then let the user through. I want an end-to-end test of that path so that regressions in the web-based flow are caught.

The existing tests in this class open the main screen through a logged-in user, pick an option on the certificate page and follow the started activity. Helpers like LoginTest.openMain, chooseInCertificatePage, follow and waitFor, plus the fake server with its store, probably already exist in the test base. The school-system option starts CertificateWebActivity, which loads a form address into the WebView with id webView_content. When the page finishes it injects a javascript:getCertificateParam call. When the page navigates to a result address, the activity has to notice it, save the user info and finish. No test drives any of this today.

I drive the WebView through Robolectric's shadow. I wait until a URL has loaded, then call the WebViewClient's onPageFinished myself, because the shadow won't run page lifecycle on its own. After that, the last loaded URL should be the script call. I match it against a pattern with a quoted hex token of at least 32 characters rather than an exact value, since the token is probably generated per request. For the student's login on the page, I POST user_no, school_sn, stu_no and stu_psw with HttpUtil to the login endpoint. I derive that endpoint from the form URL by swapping teachCertificatePage for teachCertificateLogin, which keeps host and query consistent with whatever the app loaded. Whatever address comes back goes into shouldOverrideUrlLoading, just as the real page would navigate.

After that the test has to pin down four things. The activity is finishing. UserInfoSharedPreferences holds the expected values under their keys: the certified flag, student number, college, major and a final field, read back together as one string so a mismatch shows everything at once. The server's users record for that phone has is_certificated set to "1". And PiaoshuApplication.getInstance().chkVerifi(main) returns true without starting another activity, since a gated action should proceed rather than redirect to the certificate page.

This needs new imports for PiaoshuApplication, UserInfoSharedPreferences, HttpUtil and CertificateWebActivity. The fake server also has to serve both the page and the login endpoints and seed a second user, 13800000002, with school 10001 and that student's record. If it doesn't already, that has to be checked and added in the test support code.